The approval label binding in the report-back list adapter is hard to read. Visibility is set with bare 0 and 8, the colour variable is called `i`, and the comment above it cites an unclear condition instead of saying that blank results are hidden. I want this code to read plainly so reviewers can check its behaviour. What users see must not change.

Right now the `approval` TextView gets the approval result as its text. It is shown only when the result is not "-" and not blank, and is otherwise gone, but the code spells that as 0 and 8. The background and text colour default to green for "通过". Every other result, including a hidden one, gets the orange stroke and `R.color.orange_rework`. The comment calls the blank check an opaque "k_2.N", which does not match the `StringsKt.isBlank` call it describes. I'll write `View.VISIBLE`/`View.GONE` instead of the numbers, rename `i` to `colorRes`, and have the comment say "blank". I'm deliberately not touching the conditions or branch order, so hidden items still get the orange style.

I also need to confirm that `android.view.View` is imported in this file. Otherwise the constants won't compile. A test should cover four cases: "-" and a blank string hide the label, "通过" shows it with green background and colour, and any other value shows it with orange. That confirms the rewrite is behaviour-neutral.